Saving a field sends its name and weather-station name in the request URL with only spaces turned into plus signs. Names that contain characters such as &, #, + or non-ASCII letters reach the server wrong or break the query. Both names should arrive exactly as the user typed them.

In SetField, the method that builds the setFieldStrawberry.php URL replaces spaces in name and stationName with "+" and then concatenates them into the query string. Any other reserved character passes through raw. An "&" starts a new parameter. A "#" cuts off the rest of the URL. A literal "+" decodes on the server as a space, so it cannot be told apart from one. Non-ASCII letters are not escaped either. I'll switch both values to Uri.encode from android.net.Uri. It percent-encodes everything outside the unreserved set, so a space becomes %20, which PHP decodes back to a space just as it did "+". I keep the encoding in SetField rather than at each caller, so the value is encoded once, where the URL is built.

DetailViewController already swaps spaces for "+" on fieldName and stationName before calling in. Left in place, that would be double-encoded: North Field would become North%2BField and arrive as North+Field. So those replacements have to go there, and any other callers that pre-mangle names still need a look. Other numeric or date parameters, and the token, are still concatenated unencoded. A test should build the URL for names with spaces, "&", "+" and accented letters, and check that each decodes back to the original string.